The employee screen still declares its action bar with the project's own `app.ui.SupportActionBar` wrapper. Other activities are moving to the standard AppCompat action bar type. This screen should do the same, so that the app builds and behaves the same everywhere against the AndroidX API.

In ActivityEmployee, the code reads the employee id, name and power flag from the intent. It then takes `getSupportActionBar()` as a `SupportActionBar` and, if that is non-null, passes it to `StringUtils.createActionBarView` with the `action_bar_with_btn` layout. The only thing tying the screen to the custom wrapper is the declared type and its import. ActivityEResident and ActivityEReports use the identical `createActionBarView` call and are switching to `androidx.appcompat.app.ActionBar`, so I'll make the same change here: swap the import and declare the local as `ActionBar`.

Keeping the wrapper for this one activity would leave a stray dependency on a class the rest of the app is dropping. `StringUtils.createActionBarView` probably needs its parameter type changed to accept the AndroidX `ActionBar`. That is the other change that has to land with this one. This activity calls none of the wrapper-only methods like `resetDisplay` or `setTitleShown`. A test should check that the custom bar with its button still inflates and that the null-action-bar path is still skipped safely.